On Android 10, deleting a video the app does not own from the Videos tab silently does nothing. The system refuses the delete and offers a prompt that would let the user allow it, but the videos tab never shows that prompt, so the video stays and the user gets no feedback. On that version the videos tab should pass the system's request on so the fragment can ask the user and the delete can go ahead. Separately, the player test should confirm that resetting the icons actually stops the animation cycle rather than letting it keep running.

The delete path already does most of the work. When the media store throws a RecoverableSecurityException, `FileOperations.deleteMedia` returns the action's IntentSender, and the existing test in this class checks that for a failing store with id 3. But the branch of `VideosViewModel.deleteMedia` that launches in `viewModelScope` and switches to `Dispatchers.IO` only calls `FileOperations.deleteMedia` for each video and ignores the return value. The sender is dropped there, so the fragment never has anything to launch. The view model already has a `deleteIntent` LiveData, which is presumably what the fragment observes for the other branch.

The smallest fix is in that loop. For each video, any non-null sender goes to `deleteIntent`. I have to use `postValue` rather than `setValue` because this code runs on the IO dispatcher. Another option would be to collect the senders and return them from the coroutine, but `deleteIntent` is already the channel the fragment reads, so reusing it keeps the fragment unchanged. One edge case is several unowned videos in one call. Each posts in turn, and LiveData keeps only the latest posted value, so probably only one prompt is shown per batch. That matches how Android 10 grants access one item at a time. The other branch of `deleteMedia`, whose condition I still need to check, I leave alone.

For the test, I want the Android 10 path driven end to end through the view model against the same failing store. Robolectric's SDK level is fixed per run, so I set `Build.VERSION.SDK_INT` to `Q` with `ReflectionHelpers` and restore the old value in a `finally`, so later assertions and tests see the real level. Building a `MediaItem` is needed in two places now, so I pull it into a small `item(id)` helper that `deleteMedia` also uses. Because `postValue` delivers on the main looper, the test has to wait with `AppRule.waitFor` until `getDeleteIntent().getValue()` is non-null. Then it asserts equality with `ask.getIntentSender()`. The later checks in the same test, that a plain SecurityException propagates, run after the SDK level is restored.

The animation test currently calls `view.resetIcons()` at the end and asserts nothing about it. The stage timings are checked within 200 to 250 ms each, but nothing shows that reset actually ends the cycle. A cancelled stage could still fire its end listener and start the next one. After the reset I assert that no `ValueAnimator` in `stages` `isStarted()`. That pins down that cancelling does not chain into the next stage.

Other tests are changing in the same effort, for the restored bottom sheet and folder naming, but they don't touch this file beyond sharing `AppRule` helpers. I need `assertFalse`, `Build`, `VideosViewModel` and `ReflectionHelpers` imported here.